The callback that fills the location picker builds every row in local variables called map0, mapC, mapR, m, temp and m1. Those names say nothing about what each row is: the hide-location option, the city, the region, a business, or the trailing marker. That makes the method hard to read and easy to break when someone reorders or adds rows. I want each local renamed to say which row it holds. Behaviour must stay exactly the same: the same rows, in the same order, with the same keys and values.

The method casts the result to DianpingPOIEntity and appends rows to the activity's shared locations list. Each row is a HashMap with LOCATIONINFO and LOCATIONDETAIL keys. In order, it adds the "不显示位置" hide option with a NOTHING detail. If there is at least one business, it adds the first business's city. If that business has at least one region, it adds the first region. Then comes one row per business with its name and address, and last a marker row with NOTHING in both fields. After that the adapter is set and the progress dialog is dismissed. The logic is fine. The trouble is the locals. map0, mapC, mapR, m, temp and m1 are unclear names, and a reader needs the comments to know which row each one is.

I'll rename them to hideLocationRow, cityRow, regionRow, businessRow, businessRows and markerRow. Each name now says which row the map holds, so the structure reads straight from the code. That matters because the adapter apparently depends on position and on the NOTHING sentinel; the comments say NOTHING in the detail gives a single-line row and the marker row uses the item_location_dpapi layout. I considered going further: pulling the repeated row-building into a helper, or replacing the string keys with constants. Both would touch more than naming, and the keys are probably shared with LocationAdapter, so I'll keep this to local renames inside the method.

The edge cases stay as they are, and I'm careful not to change them. With an empty businesses list you still get only the hide row and the marker row. The region row still depends on the first business having regions. The business rows still go into their own list before addAll, so their order and position after the city and region rows don't change. The existing comment about rows being appended and never cleared still holds; a second load would still duplicate rows. I'm not fixing that here, because this work is only about naming.

Nothing outside this method should need to change. All the renamed variables are locals, so no other file can refer to them. The key strings, the NOTHING sentinel, and the calls on this.owner.activity stay the same.

A test, if one is feasible around this callback, should feed it a POI result and check the exact sequence of maps in locations. That means the hide row, the city, the region, each business name with its address, and then the marker. It should also cover the empty-businesses case and the case where the first business has no regions. Those checks confirm the renames left the output byte-for-byte unchanged.